SDUI pages report screen dimensions through the common props, but when a page is marked full screen those values do not follow. Width and height should reflect the full-screen state so page layouts size correctly when the flag is toggled.

SduiKitInitParams keeps a plain `isFullScreen` flag, and `commonProps` carries `screenWidth` and `screenHeight`. Nothing ties the two together. Setting the flag after the props are built leaves the dimensions at whatever was computed before, which is probably the non-full-screen size. HybridViewUtils already offers `getScreenWidthPx` and `getScreenHeightPx` that take a full-screen boolean, and `pxToDp`.

I'll put a custom setter on `isFullScreen` that recomputes both entries from the environment context whenever the value changes. I'm choosing this over recomputing at every read site because it keeps the props correct for every caller that flips the flag. The setter returns early when the value is unchanged, so redundant assignments skip the work. One thing still needs a look: whether `commonProps` is initialized before any assignment, and whether the environment context is available by then. A test should flip the flag both ways and assert that the two props match the helper's dp values for each state.